When the player holds a direction into an invisible wall marker, they stay in the walking action while standing still, or walk on into it, instead of stopping in front of it. Holding a direction against such a wall should leave the player standing and facing that way.

Today, whenever a direction is held, the input hook in Player calls setAction(dir, dir, 1) unless the player is already walking that way. A move into a wall marker ends update's tick before this hook runs, so nothing here ever notices the block. The player never stops in front of the marker.

I mean to look ahead from the hook itself. I take the next square from game.nextPosition for the current position, state[22] and dir. I then ask game.unitAt what is there, leaving the player out. A unit other than the player with frames==null is a wall marker. In that case I set action 0 facing dir, and only when state[10] or state[9] differs, so each tick does not reset it. Units that have frames keep the walk action; their bumps go through the mode-4 script, which now stops the player itself when it gives true. The test should hold a direction against a wall marker and check where the player stops, and check that releasing the key still returns to standing.